Our RecyclerView click and long-click handlers check for a missing adapter position by comparing against a bare -1, with comments explaining what the number means. Readers have to decode that magic number. Every such check should use the framework's named "no position" sentinel so its intent is clear.

In TrendingGalleryViewHolder, the "more" click listener and the group logo click listener both return early when getAdapterPosition() equals -1. A comment explains that this means the holder has lost its adapter position. The same pattern repeats across the other view holders and listeners in the project. Behaviour is correct, because RecyclerView.NO_POSITION is -1, but the literal hides that. So I am swapping each comparison for RecyclerView.NO_POSITION and rewording the comments to name NO_POSITION instead of -1. This class already extends RecyclerView.ViewHolder, so no import is needed. Standalone listener classes that only took View need the androidx RecyclerView import added.

I am keeping the existing early-return structure and not reworking it. Where a method returns its own -1 as a "not found" value, as in FavForumAdapter, that return stays as it is. It is a separate contract from the sentinel. This is purely a readability cleanup, so no test should change. If anything, a test might confirm that clicks on a detached holder are still ignored.